The categorized file listener no longer fits the rest of the categorized screen. The fragment, its view binding, the picture item model and the click-listener interface it plugs into have all been renamed or reshaped, but this listener still refers to the old interface, the old binding and its selection layout, the old media item type, an unclear `k0` call and a lowercase `tag` field. The listener should work against the current types again. Long-press should still show the selection bar, tapping should still open the video player or the previewer, and the ad callback should still log.

Today this listener implements `FileItemListener` with `onFileLongClicked` and `onFileClicked`. It reads `fragment.binding` as a `FragmentBinding` and shows `binding.selectionLayout` on long-press. It casts list entries to `MediaFile` to get their `path`. It launches `VideoPlayer` with a "filePath" extra through `fragment.k0(intent)` and logs with `fragment.tag`. The fragment now exposes a `FragmentCategorizedBinding`, a `TAG` field, and pictures typed as `ImageItem`, so none of these references line up any more.

The fix is mostly renaming, with no change to behaviour. The class implements `PictureClickListener`, so the two overrides become `onImageLongClick(File, int)` and `onImageClick(int, List)`, with the same parameter order as before. The casts go to `ImageItem`, which still has a `path` field. The selection bar becomes `binding.layoutSelection`, which matters beyond naming. `CategorizedClickListener` now hides that same `layoutSelection` when selection is dismissed, so the layout this listener shows and the layout the close action hides are the same view. With the old pair `selectionLayout` and `optionsLayout`, that was not clearly the case. For launching I use the plain `startActivity` instead of the unclear `k0`, because the intent and its extra are unchanged. The log uses `fragment.TAG`, which the fragment now exposes through `@JvmField`.

I am not reworking the loop in `onImageLongClick` here. It appends every picture path to `fragment.files` without clearing the list, and a null `path` throws inside `A7.i_2.c` and aborts the handler. Both deserve a separate look, but this pass only realigns types. The `binding == null` guard stays as it is. The fragment's field visibility and `@JvmField` annotations have to allow this Java class to read `binding`, `files`, `TAG` and the view model. I should confirm this for every member the listener touches, including the parts of the file I am not editing, such as the handling that uses `FileDeletionHelper.selectedFiles`.

A test should check three things. A long-press makes `layoutSelection` visible. A tap on a video item starts `VideoPlayer` with the absolute path under "filePath". A tap on a picture goes to the previewer using the `ImageItem` path. A test where the close action afterwards hides the same layout would also catch any future mismatch between the two listeners.